Contact-related screens take their toolbar menu handling from a provider that lives in the chat UI package. This couples the contacts screens to chat code. The contacts feature should own its own menu provider, so the two areas can change independently.

Right now BlockedListFragment builds its menuProvider as a FragmentMenuProvider from app.chat.ui, passing `this` and the index 5. The same shared class serves the other contacts screens with their own indices: UnsubsListFragment (12), SelectMyContactsFragment (11), EditNoteFragment (9), ContactDetailsFragment (7), NotesFragment (10) and ContactsPagerFragment (4). The integer picks the per-screen behaviour inside the provider. That is why a chat-package class ends up importing and knowing about every contacts fragment.

I'm adding a contacts-owned ContactsMenuProvider in app.contacts. It keeps the same (fragment, index) constructor, so each call site only needs its import and type changed. I'd rather do that than split it into one provider class per screen, because that would mean rewriting every fragment at once. The new class has to keep the same index mapping for each branch. Then I need to check whether FragmentMenuProvider still has chat-side users, and trim those branches or delete it. A test should confirm that each fragment, including BlockedListFragment with index 5, still inflates the same menu and handles the same item clicks as before.